The painting screen's code is harder to read and maintain than it needs to be. When the photo is prepared, one bitmap is allocated and then immediately thrown away for an identical one. The screen-width scaling uses a boxed Integer and a throwaway variable with a misleading name. The save routine checks the output folder and then rebuilds the same File for nothing, and it names a local "Path". I want this tidied so the intent is obvious and a needless full-size allocation goes away. What the screen shows and where images are saved must not change.

In the photo-setup path, bitmap2 is created with the source's width and height in RGB_565. Then bitmap2 is reassigned to another createBitmap call that takes bitmap2's own width, height and getConfig(). The second bitmap has the same size and config as the first, so the first is allocated only to be dropped. For a full-size photo that is a large, pointless allocation. I will keep the single RGB_565 creation and draw onto it as before. The Canvas and both drawBitmap calls stay as they are.

The scaling helper stores the result of createBitmap(targetBmp, 0, 0, w, h, m, true) in a local and then returns it. I will return the call directly. The Matrix set up with setRectToRect and ScaleToFit.CENTER stays unchanged, so the output is identical.

The screen-fit block reads displaymetrics.widthPixels into an Integer. It then copies that into an int called scaledBitmap, which holds a width and not a bitmap, and computes the height into "number". I will read the width straight into a primitive int and name the computed value scaledHeight. The arithmetic is the same: width times height over width, done in double and cast to int. createScaledBitmap gets the same two numbers with filtering off. The try/catch around it stays.

In the save routine, the code builds the folder File, stores f.exists() in a local, and if the folder is missing it rebuilds an identical File before calling mkdirs(). I will test f.exists() directly and call mkdirs() on the existing f. The local named Path reads like a type name. I will rename it storageDir and use it both to build mypath and for the return value. The method still returns the external storage root's absolute path, as before. I am not changing what callers receive in this pass. The file name pattern, the folder name and the compress/close handling stay as they are.

Nothing outside this class needs to change for these edits. A small cleanup in the grid adapter, dropping a redundant qualifier on the view-holder type, is probably worth doing alongside, but it has no effect here. To check my work, I would confirm that the prepared bitmap is still RGB_565 at the source dimensions. The screen-fit bitmap should still be exactly screen width by the truncated proportional height. A save should still create the folder when it is missing, write timeStamp.png into it, and return the same storage-root string as before.